The presenter and contract methods that upload photos and form data use parameter names that say nothing, such as `x`, `str`, `type`, `nToken` and `crewId`. Some of them do not match what actually gets sent. Rename them so each one says what value it carries. Nobody should have to trace every call site to know what a parameter means.

Here `uploadDetectionPhoto` takes a `String x` and passes it untouched into `addCovidPhotoForList` as the field next to `parts`. The interface's `add_cornSuccess` also uses `x`, so nothing in the signature says what the string is. From how it is passed along, it is the id list for the detection photos, so I am naming it `ids` in the presenter, the abstract method and the view callback. This is a rename only. The user-id fallback to 4, the multipart building and the request itself stay as they are.

Java parameter names don't affect callers, so no call site breaks. Still, the contract and the implementation should use the same names. The same cleanup goes into the sibling presenters (health data, license, user photo, family, home) so their parameters match the API fields. Those API methods probably need a look too, so the names line up end to end. Behaviour does not change, so the existing request tests should still pass unchanged.